The dp-to-pixel helpers in ViewHelper assign their result to a local variable only to return it on the next line. Tidy them so each method returns the converted value directly. Results, including integer truncation, must stay exactly the same, so readers face less clutter and callers see no change.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, casts the result to int into a local px, then returns px. dpToPxFloat does the same without the cast. The temporaries add nothing, so I return the expression directly in both. I keep the (int) cast on the whole applyDimension call so the truncation toward zero stays exactly as the existing comment describes. I also keep the Resources local, because it keeps the call readable and is not the redundancy I'm after. The same cleanup is going into the similar SDKUtils helpers and a couple of other spots, so this is part of a small sweep.

Behavior must not change. Any test should pin the comment's example, where 15dp at density 2.625 returns 39 from dpToPx and 39.375f from dpToPxFloat.